The amenity booking steps call helpers with unclear short names. Examples are the JSON serializer behind the debug logs, the PayPal configuration setters and the calendar methods. This makes the booking flow hard to read and maintain. Calls should use the libraries' real, readable APIs so behaviour is obvious.

In step 6 the static block builds a PayPalConfiguration through one-letter setters i, c and f. Those set the environment to "live", turn off credit cards and set the client id. onCreate logs the amenity request with new e_2().m(...), which appears to act as a JSON serializer. I want Gson's toJson and PayPalConfiguration's environment, acceptCreditCards and clientId instead. Then the intent reads directly, and the values passed stay exactly as they are. The other option is to keep the unclear import and wrap it. That would preserve the opaque name rather than remove it, so I'd rather switch to the library calls.

The same serializer import recurs in steps 1, 2, 3 and 5, so those change together. Step 3 also moves its calendar calls to named MaterialCalendarView methods. Step 1 has its own adapter-package and photo-getter changes. I still need to check that Gson is a declared dependency. A test should pin down that the PayPal config keeps the live environment, credit cards off and the same client id.